In the bitmap-building code of ShowEffectImage, the local that holds the image height is named `i`. That reads like a loop counter and hides that it is the height passed to `Bitmap.createBitmap`. The name should say what the value is, with behaviour unchanged, so the width/height pairing is easy to check.

In two places, the sharpen branch and the plain branch, the code picks a width `w` either from the `width` argument or from `mImageSDK.GetImageWidth()`. It then stores the height, `height` if positive, otherwise `mImageSDK.GetImageHeight()`, in a local called `i`. The pair goes to `Bitmap.createBitmap(bmpData, w, i, ARGB_8888)`. Nothing is broken, but `i` next to `w` makes the call look like it could have the arguments mixed up. I will rename it `h` to match `w` rather than use longer names, since `w` is already established in both blocks.

Each `i` is scoped inside its own branch block. Before renaming I need to confirm that no other `h` is already declared in those scopes, so the rename does not shadow or clash with anything. The same kind of cleanup is happening elsewhere, with `obj` becoming `tag` in WantUserList. This is a pure rename, so there is nothing new to test; existing behaviour of the decoded bitmap sizes should simply stay identical.